The outpatient advice list screen crashes when the advice query comes back without a body or without data, because the result handler reads the data unconditionally. Such a response should instead leave the list as it is, finish the loading and refresh states, and show the empty tip if nothing is loaded. Separately, after an advice entry is removed from the list, the screen keeps showing the stale row until something else refreshes it. The removed entry should disappear at once.

In the result handler, the list is cleared when the current page is 1. Then the handler calls resBean.getData().getQdalrVoList() and getCurrentDate() directly, and calls it again to pass the item count to loadMoreLayout.loadMoreComplete. A null resBean or a null getData() therefore throws before the notify, loadMoreComplete or onHeaderRefComplete calls run, which leaves the screen stuck. I compute one flag, true when both resBean and getData() are non-null. The add and setCurrentId calls go behind it, and the count passed on becomes 0 when it is false. The notify and the completion calls always run, and so does the later empty-versus-white background decision. A count of 0 should tell LoadMoreLayout that no more pages follow. A page-1 refresh with no data still clears the list, so the empty tip shows. A null list inside non-null data is still a risk, and the getQdalrVoList contract probably needs a look.

In the removal loop matching on cid, the model is removed from adviceList but the adapter is never notified, so I call adviceAdapter.notifyDataSetChanged() before the break. Tests should cover a null response and a null data object on page 1 and on later pages, and check that the removed row vanishes.